Tapping the sign-in notification that the websocket client posts does not open the app's main screen. Instead, the notification's intent points at a fragment class. A tap on the notice should bring the user back into the app at the main screen.

In WebSocketCustom, the notification builder sets a content intent. That intent is an Intent built with UserInfoMainFragment.class, wrapped in PendingIntent.getActivity. A fragment is not an activity and is probably not declared in the manifest as one, so the system cannot start it when the user taps the notice. The fix I want is to target MainActivity instead. It is already imported and already used as the context here through mainActivity. I could add some routing so that the user-info fragment opens inside MainActivity, but that needs extras and handling on the activity side that I have not checked. Opening the main screen is the minimal correct behaviour. After this, the UserInfoMainFragment import is unused and should go.

The request code and flags stay as they are. The test should post a sign-in and wait for notification 1. It should then read the saved intent of that notification's content PendingIntent and assert that the component class name is MainActivity.